The More tab's "Switch branch" row currently opens a plain dialog that lists only the shop's branches. It should open the full shop sheet instead. That sheet shows who is signed in, a row per branch, the loaded subscription and the shop on the web. Tapping a branch should switch the session and close the sheet.

Today More shows BranchDialog(signedIn) when branchOpen is true. That is an AlertDialog with a TextButton per branch tagged "branch-<slug>". Each tap calls vm.refreshSession with a form-based error line, and there is a cancel button. It leaves out everything else the shop sheet offers. EmiScreenContent already renders that sheet: the signed-in user, the branch rows that switch the session on the screen's runner and close it, the subscription, and the web link. So I'll host EmiScreenContent inside a ModalBottomSheet tagged "branch-sheet" rather than adding more rows to the dialog by hand. The sheet needs the subscription holder, so More has to pass its subscription through, and the web link gets built from the session's business.

The per-branch "branch-<slug>" tags go away. The AccountJobsTest therefore has to find "Dhanmondi" inside the branch-sheet, tap it, and wait until the sheet is gone before checking that the home screen names the new branch. That confirms both the switch and the dismissal.